When the profile screen is recreated, for example on rotation, the payment accounts page can crash. A success or error message may arrive when the page has no view, and showing it fails. The message should simply be skipped so the screen survives recreation and keeps one profile with its pages.

Right now showSuccess and showError in AccountsFragment guard with `assert getView() != null`. The existing comment already says assertions are usually off on Android. So the check does nothing, and a null view goes straight into Snackbar.make. That happens when a load or delete answer lands after the view is torn down, which recreation makes likely. I'll swap the assert for an early return when getView() is null. That matches how setRefreshing already behaves, and dropping a message for a view that is gone is acceptable. I'm not keeping the message to replay it later.

This is only part of the recreate fix. The presenter also has to clear its subscriptions in onPause and reset mode after showing the message once. The activity must reuse its restored fragment, and ProfileFragment has to give restored pages presenters. A test should recreate ProfileActivity and check for one fragment, three pages and two account rows.